The job tests jump straight into screens through shortcuts. They call the deep-link router with a review or highlight route, invoke an action dispatcher directly, or call performClick on buttons. Because of this they skip the path a real user takes: opening the thinking or reading entry on the home screen, then pressing buttons the way a person does. The tests should reach each screen and press each control the way a user would, so that breakage in those entry points and press handling shows up in the tests.

Right now IdeaJobTest opens the review screen with DeepLinkRouter.openRoute("nl://think/review"). It closes the thought dialog by calling performClick on ivClose, and the thought helper opens the dialog by calling performClick on btnLike. performClick runs the click listener directly. It skips the touch path and any handling that depends on a press, such as the card's one-tap-per-500-ms guard the test already comments on. The deep link also skips the home screen's thinking entry. So a regression in either place would go unnoticed.

I'll route the test through HomeLinksJobTest.thinkingEntry with the "回顾" label. This is the same way ReviewJobTest and the others now reach review, so everything shares one helper instead of each test writing its own route. That makes the DeepLinkRouter import unused, so it goes. Button taps go through JobRunner.press instead of performClick, for ivClose and for btnLike in thought(). Since thought() is also called from ReviewJobTest, that test gets the same behaviour. I keep the wall-clock pause after the dialog closes, because the 500 ms guard still applies to real presses. The test should still show that the card appears, the dialog opens and closes, and the half-written thought is handled as it was before.